Border widths and related pixel sizes in the withdrawal screen, and in other views, are wrong on devices whose screen density is not a whole multiple of the default 160 dpi. The density factor gets truncated, so a 420 dpi phone draws the consent card and cancel button borders at 4 px instead of about 5. The sizes should scale in proportion to the real density so fractional-density devices look consistent with the others.

In WithdrawalActivity, the border width passed to BackgroundStyler.applyBackgroundColors for cardWithdrawConsent and actionCancel is 2*(densityDpi / DisplayMetrics.DENSITY_DEFAULT). Kotlin integer division runs first, so the density factor is floored to a whole number before the doubling. At 480 dpi this gives 6, which is right. At 420 dpi it gives 2*2 = 4 instead of something near 5.25. The fix is to reorder the integer arithmetic so the multiplication happens first: 2*densityDpi/DENSITY_DEFAULT. That gives 5 at 420 dpi and still 6 at 480 dpi. I could switch to displayMetrics.density as a float and round it, but the styler takes an Int. Keeping pure integer math only moves the truncation to the end, which is the smallest change, and the result only ever grows or stays the same. I'll update the explanatory comment to match.

The same truncate-then-multiply pattern appears elsewhere, and those places need the same treatment: the Slider tick radius, the TextInputView padding, the TradeBuySellField container, the MarketStatsInfoFragment dimAmount, the TradeBuySellFormLimit button radius, and the AdjustMarginView footers. Other spots probably need a search for "densityDpi /" too. Overflow is no concern at these magnitudes. A test should fix the results for a few densities: 480 → 6 (unchanged), 420 → 5, and 160 → 2.